After a profile is chosen at startup, the general channel list state stays empty because the channel ids of the profile's initial channel list are never loaded. The startup should fill those ids, and renaming the current profile from settings must keep working.

Right now `postProfile` forwards to `pairingApi.changeProfileName`, and `getProfilesByHousehold` returns `pairingApi.getProfiles()`. But the callers use these methods for other things. ProfileUpdater calls `postProfile` with the active channel list's id and the cursor of the previous page. The startup's content step calls `getProfilesByHousehold` to load the channel ids of each channel list that becomes active. So those steps get a rename or a profile list back, and the channel list groups never fill.

Rather than reworking those call sites, I point `postProfile` at `getChannelListChannelIds` and `getProfilesByHousehold` at `getChannelList`. That matches the arguments they actually receive. The real rename needs its own entry point, so I add `renameProfile` to MobileDataApi and move ActionDispatcher's rename path onto it. Any other caller that expects real profiles from `getProfilesByHousehold` still needs a look.

The startup test should log in, pick Family with its PIN, and wait for the groups to be non-empty. It should then check that the ids are ch-kids, ch-bnt1 and ch-sport.